WorkoutCreateUseCase needs a named flow block to build, one that it constructs with the store, tag, a continuation, the use case and the input, and that emits whatever createWorkoutCoroutine emits. The other use cases are getting the same kind of class, and the workout-create one has no such block yet.

Today createWorkoutCoroutine is an internal extension on BaseRepository that returns a flow. It builds its result and emits it, including the error result built from errorMessageDto. Nothing gives WorkoutCreateUseCase a block it can construct with the (store, tag, null, useCase, input) shape that the other use cases are getting. Examples are ApiCallContinuation, SettingsUpdateCall and IntensityTargetCall. I'll add a class that implements suspend (FlowCollector<Any?>) -> Unit and takes the same five parameters. The continuation parameter stays unused, and I suppress the warning for it.

Some siblings call a FlowCollector extension directly. This function instead returns a Flow, so the simplest faithful body is collector.emitAll(store.createWorkoutCoroutine(tag, useCase, request)). IntensityTargetCall does the same thing. This means I need to import emitAll. I keep the element type as Any? to match what the flow emits. I avoid re-implementing any logic, so whatever the flow emits, and whether it emits at all, is unchanged.

A test should check that invoking the block emits exactly the sequence that collecting createWorkoutCoroutine produces for the same inputs.